The view-binding classes inflate layouts and look up views with hard-coded integer resource numbers. Those numbers silently break whenever resource ids are reassigned: the wrong layout inflates, or bind fails with a missing view. Bindings should refer to their layouts and views by resource name.

Today LockToolbarBinding.inflate calls the inflater with a bare number. The bind path assigns raw integers to `id` before each findViewById for contentLayout and contentText. If a lookup returns null, it breaks to missingId. Those literals only hold while the generated resource table keeps the same numbering. Any added or renamed resource can shift them, and nothing at compile time catches it. I'm switching to R.layout.activity_lock_table, R.id.content_layout_4 and R.id.content_text_2 so the compiler ties each reference to the real resource. The names are unclear relative to the class name, but they are what these values resolve to.

The same rewrite has already been made in the inflate calls of the other binding classes, such as DialogEditNameBinding, ActivityMainBinding and DialogConfirmBinding; any remaining raw ids still need it. The comment about raw id values at 468 probably needs a look too. A test should inflate each binding and check that bind succeeds with non-null view fields.